The single-choice adapter behind the BelroTec filter dialog is called RadioFilterAdapter2. The name says nothing about what it lists, and the "2" suggests a leftover copy. Anyone reading the dialog or the row factory has to open the class to learn it is the BelroTec item list. The adapter should be renamed after its purpose, with no change in behaviour.

RadioFilterAdapter2 extends BaseRecyclerAdapter over BelroTecItem and FilterRadioBinding. It keeps a selectedFilter that starts as "All" and reports changes through its nested FilterChangeListener. BelroTecFilterDialog implements that listener, holds the adapter in belroTecAdapter, and creates it in setup before setting a search listener on the search view and giving the adapter itself as change listener. So the adapter is tied to BelroTec items. The generic name with a numeric suffix is the only problem, and fixing it is a pure rename.

I'm moving the class to BelroTecFilterAdapter and updating its constructor. In the dialog, the import, the implements clause (the nested listener type is now qualified by the new name), the field type and the constructor call all have to change. The Javadoc on RadioInflater names the adapter, so it changes too. The inflater itself keeps its name, because it only builds FilterRadioBinding rows, and radio rows are what it inflates. I'm also leaving the field name belroTecAdapter alone, since it already fits. Anything else that imports or names RadioFilterAdapter2, such as other dialogs, tests or string-based references, still needs a search. No test asserts new behaviour here. Compiling the project confirms the rename, and the existing filter tests should still pass: "All" selected at start, values matched without regard to case, and the listener fired on selection.